The action lambda that drives login, the watch list, asset details, the profile picture and the coin icon rows no longer builds against the rest of the app. Several helpers, configuration values and composables it calls have moved or been renamed, and the mutable state it receives now carries a type argument. Until it compiles again, none of these screens work. The goal is for every kind of action to keep doing what it does today: the same login outcome, the same arguments passed to each screen, and the same icon address built from a coin's symbol.

Today the class dispatches on a kind number. Kind 0 handles a boolean result for login. A false result leaves every state untouched. A true result either opens a prompt wired with a cancel action, a confirm action and an error action, or marks the account as logged in through the activity's preferences and raises isShowing. Kinds 1, 2 and 3 forward their captured values to the watch list, asset details and profile picture composables. Further down, a coin row builds its icon from the icon URL prefix plus the symbol. Every one of these paths reaches into another part of the app, and several of those names no longer match.

The fix is mostly a matter of pointing at where things live now. The config object is now AppConfig, with the icon base named coinIconBaseUrl. The icon composables sit in UiComponentCalls as CoinIcon. The profile picture is DrawerComposables.profilePicture. Asset details is AssetDetailsComposables.overview. The helpers come from app.executor.AppHelpers, and showPrompt is imported from that package as well, probably for the prompt branch of kind 0. I am importing the new homes under the old aliases (ApiConfig, IconComposables, StringResources, UiHelpers) rather than renaming every use. That keeps the body of invoke nearly untouched and makes it easy to check that argument order and the changed-flags integers stay as they are. Renaming throughout would be tidier, but it would bury the real call-site changes in noise.

Some spots cannot be handled by an alias. The f1.z0_2 state is now generic, so both the kind 0 constructor and the cast inside invoke need f1.z0_2<Any?>. Otherwise the cast is unchecked against a raw type that no longer compiles. The preferences account is now a property, so activity.getPreferencesAccount() becomes activity.preferencesAccount. The watch list composable now takes a NavController instead of the old o5.t_2 value. It is no longer called with the composer and flags directly, so I wrap it in runtime.ComposeCall.run and pass p0 and f1.u_2.I(4103) there. I still need to confirm how WatchListContent resolves once the ListComposables qualifier is gone.

The prompt path depends on three callbacks that need to exist alongside this file: PromptAction, ConfirmPromptAction and CommonActions, plus CurrencyToggleAction for the picker rows. ConfirmPromptAction has to reproduce the else branch: write loggedInKey as true with apply() and set isShowing to true. The cancel and error callbacks do nothing, so a failed or dismissed prompt leaves the login as it was. CurrencyToggleAction flips the coin in the selected list depending on whether it is currently checked, and it avoids adding a duplicate.

Two edge cases need care. apply() writes to disk asynchronously, so isShowing can turn true before the write lands. I am keeping that ordering exactly as it is and not switching to commit(). The icon URL is plain concatenation with no separator, so coinIconBaseUrl must already end where the symbol begins, just as iconUrlPrefix had to. I should check its value rather than assume it matches.

For tests, I want kind 0 with false to change nothing. Kind 0 with true, on the direct path, should set loggedInKey and isShowing. The confirm callback should do the same, while cancel and error leave both alone. A coin row should request base URL plus symbol. Kinds 2 and 3 should pass their view model or modifier, string, flag and callback in the same positions as before.